Two tests in the series home test class check that one refresh interval of clock leads to exactly one Today card live-score request. They count requests as they finish, so a request that was already in flight before the clock advanced can be counted as well. That can make the count wrong or flaky and blur what the tests claim. I want them to count only the refresh requests that one interval starts, and both tests to share one clear way of doing that, so a real duplicate refresh fails them reliably.

Right now each of the two tests, one after several `home.onRefresh()` calls and one after coming back from the tabs fragment to the series home, builds its own counter. It registers `addRequestFinishedListener` on `ApiClient.getInstance().getRequestQueue()`, adds one for each finished request tagged "today_live_score_recycler", advances the main looper by `AppController.refreshIntervalMs`, waits up to 10000 ms for a count above zero, runs the host for another 2000 ms and asserts the count is 1. The same block appears twice.

The problem is what "finished" measures. A request queued before the looper advances, such as the fetch started by the last `onRefresh()` or by the page load that showed "112 / 3", can finish during the wait and get counted as if the interval had caused it. The tests want to know how many refresh requests one interval starts, which matters most in the `onRefresh` case, where repeated refreshes could leave extra timers. Counting finished requests mixes in timing from work that was already running. Counting `RequestQueue.RequestEvent.REQUEST_QUEUED` through `addRequestEventListener` counts a request when it is queued, so a request queued before the listener exists is never counted, whenever it ends. I should still check that such requests are gone by the time the listener is added. The helper comment says none are expected then.

I'll put this in one private static helper that returns the count, and both tests assert it equals 1. With counting at queue time, waiting for the first completion is no longer needed. The request is queued as the looper idles past the interval, and the `Host.run(2000)` after that still gives any late duplicate time to be queued and counted. I'm not fully sure how `Host.run` and the Robolectric looper interact, so keeping that run seems safer than dropping it.

Edge cases: the tag comparison stays "today_live_score_recycler".equals(request.getTag()), so untagged or other-tagged requests are ignored, and each event type other than queued adds nothing. What the tests should pin down is that exactly one Today card request is queued per interval, whether after repeated manual refreshes or after going back to the series home. Zero or two must both fail. No production code changes.